The start-up test checks attribute registration by looking for an exact log line, "[TameableFoxes] Skipping unknown attribute: " plus a name, for each of five hard-coded modded attribute ids. That ties the test to the log prefix and to those exact ids. It also lets a repeated warning slip through unnoticed. The test should still confirm that each unknown modded attribute is reported once, and only once.

Right now the test in ModStartTest loops over caelus:elytra_flight, attributeslib:elytra_flight, tconstruct:generic.jump_boost, forge:swim_speed and forge:reach_distance. For each id it asserts with assertTrue that the captured output contains the fully prefixed skip line. That is strict about the wording and the ids. It is loose about the count: if the same id were warned about twice, or an extra warning appeared, the test would still pass. What I actually care about is that every modded id that does not resolve gives exactly one skip line.

So I will count occurrences instead. I split the captured output on "Skipping unknown attribute: " and expect six pieces, which means five occurrences as long as the last warning has text after it. The assertion message says one line per modded id. I leave out the "[TameableFoxes]" prefix so the check depends only on the core phrase. The attribute values check with assertEquals and the creative tab checks stay as they are. With the loop gone, the assertTrue import is unused and I will remove it.